The device-connection screen calls helpers through unclear short names: `ToastUtils.T`, `Schedulers.d()`, and a utility imported as `y1_2` whose `r0()` feeds a log line. Nobody can tell from these calls what they do. They also don't match the documented, readable API of the utility and RxJava libraries, which is used elsewhere in the project (for example `ActivityUtils`, `StringUtils`).

The screen should call those libraries by their real public method names. Behaviour stays as users see it today: failure toasts still appear, and the Wi-Fi and parameter work still runs off the main thread. The code becomes readable, and it keeps building against the standard library surface.

The activity drives device onboarding: searching for the device online, joining its AP Wi-Fi, logging in over P2P, and reading and writing Wi-Fi parameters. Every failure path ends with `ToastUtils.T(resId)`. Every background chain is scheduled with `subscribeOn(Schedulers.d())`, after which results come back through `observeOn(AndroidSchedulers.mainThread())`, except the AP Wi-Fi join in the SSID check, which follows it with `subscribeOn(AndroidSchedulers.mainThread())` instead. `loginDeviceForP2P` logs a value from `y1_2.r0()`.

None of these names tells a reader anything. They also lean on a surface of the toast utility and RxJava that is not the documented one. I want each call mapped to its meaningful public counterpart:
- `ToastUtils.showShort(resId)` for the toasts.
- `Schedulers.io()` for the blocking network and Wi-Fi work, which is the scheduler such work belongs on.
- `AppUtils.isAppForeground()` for the diagnostic log value.

The imports change to match, with `AppUtils` replacing the unclear utility import.

I considered two alternatives and rejected both:
- Wrapping the odd calls in a local helper would only hide the problem in this file.
- Switching the toast calls to `showLong` or to a custom toast would change how long messages stay up, which nobody asked for.

`showShort` keeps the toasts brief, and `io()` is the scheduler the other background chains in the project are being moved onto in the same sweep. That includes the station-device activity, the work-Wi-Fi activity and the init-setup fragment, so the whole onboarding flow ends up consistent.

Edge cases:
- The log line still carries the label "loginDeviceForP2P is main :". After the change, the value it prints is whether the app is in the foreground. Anyone reading logs should know what the boolean means, so I may want to reword the label, or at least keep it in mind.
- Toasts fire from several places: the online-search failure, the user-error and no-permission branches that log out and send the user back to the login screen, the get-parameters failure inside the flatMap, the set-parameters `onError`, the server-connect failure gated on `getLogined()`, and the timeout handler. Each has to keep the same string resource and the same surrounding control flow, including the `isToast` guard that stops repeated toasts.

The toast in the get-parameters branch sits inside a lambda that, once the chain runs on `io()`, probably executes off the main thread. I should check that the library's `showShort` posts to the UI thread itself, as it likely does. If it does not, that call needs to move into the `onError` handler.

Other callers need the same renaming or they will stop compiling once the library surface is standard:
- `ConnectStationDeviceActivity`
- `SetWorkWifiActivity`, where `a.R(this)` becomes `ActivityUtils.isActivityAlive(this)`
- `DeviceInitSetupFragment`, which needs image saving and app-name lookups
- `AboutPresenter`

I should grep the project for any remaining imports of the short-named utility classes and for `Schedulers.d(`, so nothing is missed.

For verification:
- The module must build with no reference left to the old names.
- A test or manual run should force each failure path, for example a search timeout or wrong credentials, and confirm that the expected toast text appears on screen and the retry button becomes visible.
- For the RxJava chains, a test with RxJava scheduler hooks swapped for a trampoline can check that `setApiDeviceWifi` and `connectToAPWifi` are subscribed on the IO scheduler, and that their results still reach observers on the same thread as before.